The test helper for the install wizard does not hold up for the tests we now need: the start-up checks, where the packs are read from, and the language switch. At present a trapped System.exit becomes a SecurityException. The wizard's own catch (Exception) blocks can swallow it, so the code keeps running after it asked to exit, and a later exit overwrites the code that was recorded. Tests that point user.dir at another folder leave it changed for the tests that follow. Tests also need the English texts so they can find buttons and messages by their labels instead of hard-coding strings.

Today trapExit installs a SecurityManager whose checkExit stores the status in exitCode every time and throws a SecurityException. The next and click helpers catch SecurityException around navigateNext and doClick. A SecurityException is an Exception, so any catch (Exception) in the wizard or its dialogs on the way up catches the trapped exit. The code after it then runs on, which a real System.exit would never allow, and it may call exit again and overwrite exitCode. A test asserting on the start-up checks, for example that declining an uninstall exits with 0, could then see the wrong code or state it never reaches in a real run.

I want the trapped exit to behave like a real one: it should end the code that asked for it and be caught only by the test. An Error subclass does that, because catch (Exception) blocks let it through. I'll add a public nested Exit extending Error, throw it from checkExit, and change next and click to catch Exit in place of SecurityException. Tests such as the startup checks catch Wizard.Exit around restart. As a second guard, exitCode is only set when it is still null, so the first exit wins, since that is the one a real run would end with. The javadoc on exitCode moves from "last" to "first" to match. I'll still throw on later calls so that code never continues past an exit.

Some new tests point user.dir at an empty folder or at one with an InstallInfo.ini, to steer where packs and install info are looked for. I'll capture the original user.dir in WORKING_DIR when the class loads and restore it in clean(), which every test calls before and after. The source test also copies the real instdata from WORKING_DIR, so the constant has to be public. Because the capture happens in static init, the helper has to be loaded before any test changes the property. Calling clean() first does that.

For labels I'll load /langpacks/en.properties into a public static LangPack named TEXTS, read as UTF-8, and rethrow any failure as a RuntimeException so a missing resource fails loudly. Tests should pin down three things: an uninstall that ends with exit -1 records -1 even if cleanup code runs afterwards, Quit records 0, and the working directory is back to its original value after a test that changed it.